Suspend code across the app refers to a continuation type called Continuation2, imported from several different packages (continuation, app.coroutines, async, continuations), while it also extends Kotlin's SuspendLambda and ContinuationImpl and is driven by the Kotlin coroutine machinery. These do not line up, so the snackbar suspend block and its siblings cannot reliably be created or invoked by that machinery. Every suspend entry point should use Kotlin's standard continuation type.

ShowSnackbarSuspend extends SuspendLambda and implements a two-argument function. It captures a scope, a snackbar state (an unclearly named t1_2), a duration holder and a message. Its constructor passes a Continuation2 to super(2, …), create takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then running the body. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create work with kotlin.coroutines.Continuation. So this class probably does not truly override create, and the coroutine runtime, which hands in standard continuations, would likely hit a ClassCastException in invoke. The same mismatch appears in SearchCountUpdater, SearchResultContinuation, the repository and API interfaces, and the adapters. That is why I am not adding a wrapper or bridge between the types. The fix is to use kotlin.coroutines.Continuation everywhere.

In this file, I change the import, the constructor parameter, the create signature and the cast in invoke. The captured fields and the fresh-instance behaviour of create stay as they are. I still need to check whether any caller builds ShowSnackbarSuspend with one of the old types, and whether the Continuation2 classes are still used anywhere. A test should confirm that invoke accepts a standard continuation without a cast failure, that create returns a new instance carrying the same scope, state, duration and message, and that invoke returns Unit without waiting for the launched snackbar job.